Tapping a term-search suggestion in search results opens a search with the raw query text, while query-search actions pass an encoded query. Terms with spaces, ampersands or other special characters can then open the wrong or a broken search. Term searches should behave like query searches.

In SearchResultActionHandler's action dispatch, the TermSearchAction branch hands its query string straight to createIntentRouter().openSearch, and a comment even notes that, unlike QuerySearchAction, it skips URL encoding. openSearch probably builds a URL or deep link from its argument. If so, a term containing reserved characters such as spaces, "&", "?" or "#" gets cut off or misparsed, and the search that opens does not match what the user tapped.

The simplest fix is to wrap the term in Uri.encode at the call site, matching what the comment says QuerySearchAction gets, and to update the comment. I will not change openSearch itself, because QuerySearchAction already passes encoded input and encoding inside the router would encode that twice. It still needs a look whether any other caller of openSearch passes raw text. A test should check that a term like "a b&c" reaches openSearch encoded, and that plain alphanumeric terms pass through unchanged.